When playback is stopped and a new URL is opened right away, the browser's stop can arrive after the new load has begun and cancel it, so the new item never shows. The stop should always finish before the next URL opens. Also, the library dialog should learn that playback stopped before any deferred item starts.

Right now the stop path calls lib.stopPlaying, hides the module, and starts a fresh StopWorker on its own thread. Only after that does it clear nowPlaying and requested and call libraryDialog.setPlaying(false, 0). The thread that opens URLs reads getInitState and loads without regard to that worker. The two threads race. If the stop reaches the browser after the new load has started, it ends that load. Separately, the browser's onStop could play a deferred item before the dialog is told playback stopped, which leaves the dialog in the wrong state.

I'll keep a reference to the most recent StopWorker on the bean. The open thread joins it before doing anything, so the stop always lands first. I prefer this to sleeping or polling because it orders the two steps exactly. I'll also move setPlaying(false, 0) ahead of starting the worker. Some cases still need a look. If no stop has ever happened, the field is null, so the join is skipped. Joining a worker that has already finished returns at once. The field is written on one thread and read on another without being volatile, so visibility needs checking. A join that is interrupted probably falls into the existing catch. A test should stop and then immediately open a URL, and assert that the load completes and that the dialog shows "not playing" before the deferred item plays.